Uploading a spreadsheet where a number column has a blank cell should not make the import fail. Today a blank cell in a numeric field is parsed as a number and throws, so the upload is rejected. Instead the blank should leave that field unset, with no value.

In ExcelUtil, the code that sets a field from a cell handles String fields directly. Every other type is parsed through the wrapper's valueOf(String). For a blank cell, Integer.valueOf("") and similar calls throw, so a sheet with an empty count cell is reported as bad input even though an empty cell just means "no value". I'll add a check before the valueOf step. If the cell value is empty and the field is not a Boolean, return early and leave the field at its default. For wrapper types such as Integer that default is null. String keeps its current behaviour because it is handled first, so an empty string is still set. Boolean already gives false for blank text, and I'll exclude it so that stays as it is. Catching the parse exception instead would also hide real non-numeric text, which should still fail.

The test uploads two rows. The first row has a blank count and the second has 2. It checks that parseExcel yields null and then 2. That covers both the blank case and the normal parse in one sheet.